The click listener class that most of our data-binding classes use for buttons has the meaningless name ClickCallback2. Nothing in the name says what it does or how it differs from HapticClickCallback, which sits beside it in the same bindings. Readers have to open the class or trust a stray comment to learn that these callbacks are meant to be click-throttled. Please give it a name that states its purpose and update every binding that uses it. Click behaviour, the source ids and the handlers must stay exactly as they are.

Today ClickCallback2 lives in app.listener and extends ActionListener, calling super(0). It holds a ClickListener and a sourceId, and passes clicks to onClicked(sourceId, view). This fragment binding implements ClickCallback2.ClickListener and creates seven instances with ids 1 to 7 for root, add, copy, clear, select all, sort and light. Beside them it uses HapticClickCallback for reset and play, and SeekListenerImpl for loop mode. One of the other bindings already says in a comment that these are click-throttled callbacks. So the intent is probably to stop fast repeated taps, but the name "2" hides that. Next to HapticClickCallback it reads like a leftover variant, not a deliberate choice.

I am only renaming the class to PreventFastClickCallback and leaving it in the same package. I am not adding comments at each call site or merging it with HapticClickCallback. Comments would leave the misleading name where the code reads it, and merging would change behaviour for the haptic buttons. I am not touching the constructor body, the super(0) argument, the fields or the nested ClickListener interface with its onClicked signature. Implementers only change the qualifier in their implements clause, and their dispatch methods stay the same.

The rename reaches every user. In this binding that means the import, the implements clause, the seven constructor calls and the Javadoc on the dispatch method that names the class and lists ids 1 to 7. The same edit applies to the preset detail, device upgrade tip, sort-device, unit, upgrade dialog, upgrade progress and preset item bindings, and probably to more that I still need to find with a project-wide search. Every id passed to the constructor must stay as it is, because each switch in onClicked depends on those numbers. Any layout XML, reflection or ProGuard rule that names the class by string also needs a check, since the compiler will not catch those.

Behaviour stays the same, so a test mainly needs to pin down that the build compiles with no leftover references to the old name. In this fragment, clicking each wired view should still reach the same proxy method for ids 1 to 7, and nothing should happen while the proxy is null. If there is already a test for the throttling in ActionListener, it should still pass without changes.